The send-code callback in the phone-login flow still uses the old names for three shared pieces: the base HTTP callback's package, the file logger's write method and the login helper singleton. Those pieces have been renamed elsewhere, so this callback no longer fits the rest of the login code. It should use the current names, and the user should see the same behaviour when requesting a verification code.

Today `SendCodeCallback` extends `BaseHttpCallback` from the `login.net` package. On failure it logs through `FileLogger.write`, hides the loading panel through `LoginHelper.getInstance()` and shows the error message as a toast. On success it logs the response and starts with the generic text "获取验证码失败". It parses the response, but a null response is not parsed and only the generic text is shown. It then hides the loading panel and shows the resulting message. The base callback now sits in `login.data`, the logger method is `log`, and the singleton that owns `hideLoadingUi` is `LoginManager`. That is the state the neighbouring callbacks in this package, such as `LoginResponseCallback` and `RecoverCodeCallback`, are written against, so this class has probably stopped building.

I could keep forwarding shims under the old names instead. That would leave two names for the same thing, so I am updating the call sites. `SendCodeDialogCallback` also calls `hideLoadingUi` and needs the same switch. The other callers of the old names in the project still need a look. A test should confirm that failure still hides the panel and shows the given message, and that a null success response shows only the generic message.